RecyclerItemMultiClickListener duplicates nearly all of RecyclerItemClickListener. That includes the single-tap handling in onInterceptTouchEvent and the empty touch callbacks. Any fix to tap handling therefore has to be made twice. The multi-click listener should reuse the single-click behaviour and add only long-press reporting, without changing how either one behaves for callers.

RecyclerItemClickListener builds its GestureDetector inside its public constructor. The detector is fixed to a SimpleOnGestureListener that only returns true from onSingleTapUp. The multi-click class needs a detector that also overrides onLongPress, so it cannot extend the base class as it stands. That is why it probably copied the intercept logic and the no-op onTouchEvent and onRequestDisallowInterceptTouchEvent.

My plan is to let the base class accept a caller-supplied GestureDetector through a package-private constructor. The public constructor chains into it with the same tap-only detector it builds today. I prefer this to adding a protected hook method that subclasses override, because calling overridable code from a constructor is fragile. The multi-click class then extends the base. Its OnItemClickListener interface extends the base interface and adds onItemLongClick. Its constructor passes a detector that does the long-press lookup.

One catch: onLongPress is inside an anonymous class built before super() runs. It therefore has to use the final constructor parameter, not mListener. Tests should check that taps on rows still report positions, that long presses do too, and that NO_POSITION and null listeners are still ignored.